In the lesson title list, tapping a row highlights it, but the row tapped earlier stays highlighted until it happens to be rebound, for example by scrolling. Several rows can appear selected at once. Only the most recently tapped lesson should be highlighted, right away.

In bindData, the click handler paints the tapped row's highlight directly, starts the lesson activity, and stores position in row_index. Each row chooses its background by comparing against row_index only while it is being bound, and both branches set the background because views are recycled. Nothing asks the adapter to rebind after the tap. So the previously highlighted row keeps its old look until it scrolls away and comes back.

The fix is to tell the adapter the data changed right after updating row_index, so every visible row rebinds and repaints against the new index. A narrower notifyItemChanged on the old and new positions would also work. notifyDataSetChanged is simpler, and the list is short. I also update the comment above bindData to say a tap now rebinds every row. A test should check that after tapping two rows in turn, only the second one has the highlight.